Playback across playlists is fragile. When one player starts a different playlist, or a new version of a playlist file is loaded, the other player can lose its own playlist and track. A reloaded playlist should keep the current track wherever it now sits and carry on in the new order, even if the track's details or the case of its URI changed. A remote track that is already downloaded still streams from the network rather than playing the cached file. Each player should keep its own playlist, and cached remote tracks should play from disk.

Today the service test drives a playlist update through the manager's EXPAND action and then asserts that the service holds the very same Playlist object as Audio20769_PlaylistManager.getCurrentPlaylist(), with size 3 and current index 1. That sharing is the root of the trouble. If the service adopts the manager's object, any load of a playlist file, including one meant for the second player (playerType 1), can swap out the first player's playlist under it. The cache test works around this by pushing a playlist into the screen by reflection under an id chosen so the player's copy does not replace it. That workaround is a symptom, not a fix.

I want each AudioService to own its playlist. When a new version comes in, the service should take its own copy rather than the shared instance. Playlist gets a copy that duplicates the items and played tracks, so that moving through one player's list never touches another's. The service should then find its current track in the new version by the track's URI, not by its old index. The scenario I care about takes the middle track out and puts it first with a new description and its URI upper-cased. The player should land on index 0, report the new description "Changed", keep playing, and go on to "Low tone" once the sound ends. That last step proves it follows the new order and is not replaying the old list. Matching by index would fail this outright. Matching by object identity would fail too, because the reloaded items are new objects. Since the URI's case differs, the lookup has to accept that, probably by comparing without regard to case, and I need to check how URIs are compared in the service.

The two-player case needs the same care. The first service plays track 1 ("Middle tone"). Then the second player loads the saved soundboard and plays "High tone". The first must still report "Middle tone". Loading the same file again must leave both where they are, so that each new version respects the other player's track.

For remote tracks the player should ask the shared cache first. I am moving the cache lookup that SetRingtoneService does inline into AudioItem, as a method that returns the cached file path or null. The ringtone code and the player then share one rule. When a path exists, the MediaPlayer's data source is that file and isStreaming() is false. Otherwise it is the parsed URI and isStreaming() is true. The choice has to be made each time a track is prepared, not once, because a track can become cached between plays.

The test for this adds a REMOTE item at a local URI and plays it. It checks streaming and compares the shadow MediaPlayer's data source with the URI's. It then registers a cached path in AudioCacheService, plays index 0 and then index 3 again, and expects the file path as source with streaming off. Reading the source needs reflection on the service's private "player" field, so the test uses a small helper for it. The assertSame import goes, since sharing is no longer the contract.

Elsewhere, the cache test can now save a real playlist file and open the screen on it, instead of setting the screen's playlist by reflection. After a download it can check that the player is on the track and playing from its file. That replaces the broadcast ordering it checked before, so it no longer has to listen for NOW_PLAYING_TEXT_CHANGED.